Several job test classes each carry their own private copy of the same small helpers: collecting a screen's visible texts, reading a TextView's text by id, and logging an account in through the prefs. The copies have already drifted apart. One shared version should live on the common JobTest base, so every test reads screens and logs in the same way.

In this test, StartJobTest has a private recursive texts helper. It stops at any view that is not shown, records each non-empty TextView text, and walks ViewGroup children in order. awaitText uses it to collect what the splash and following screens show. BrowseJobsTest has the same walker. PromoterJobsTest's version checks isShown only on the TextView and still descends into hidden groups, so what counts as "shown" differs between classes. The text-by-id helper is copied across more classes still, and logIn sets the two prefs in a different order in BrowseJobsTest than in GoodsJobsTest. I'll add protected shownTexts, text and logInSession to JobTest, taking the early-return form of the walker that StartJobTest already uses.

Here the whole job is to delete the private copy, drop the now-unused ViewGroup and TextView imports, and call shownTexts from awaitText. Behaviour for this test stays the same. For PromoterJobsTest, hidden subtrees are now skipped as a whole, but their TextViews were already filtered out by isShown, so that should change nothing. GoodsJobsTest keeps its own View-based text overload and only drops the Activity one. The existing tests passing is enough coverage.